When loading schemas for an iSeries catalog database fails partway through, the statement and result set are left open, and any schemas already read stay in the schema list. The next load then adds to that partial list. A failed load should release its JDBC resources and leave no half-filled schema list behind, so that a retry starts clean.

Today the schema loader declares the Statement and ResultSet inside the try block and closes them only at the end of the happy path, right after setting schemasLoaded. If the query or the loop over rows throws, the catch just prints the exception, so both objects stay open. Rows added to schemaList before the failure also stay there. The flag stays false, so the next call runs the query again and appends to the leftovers, which probably duplicates entries.

I'll move the two declarations above the try so they can be reached from a finally block. Each close goes in its own null-checked try/catch, so a failure closing the result set still lets the statement close. The catch clears schemaList, which makes the existing comment about partial rows wrong, so I'll update it. I'll leave the eSetDeliver restore where it is. A test should force an exception mid-iteration and check three things: the list is empty, both resources are closed, and a later successful call fills the list without duplicates.